The VOD category screen misbehaves in several ways. When loading a page of movies fails, the screen still shows the failed page as current, so the user can't retry it by picking it again and sees a wrong page indicator. No error message appears either. Switching categories can request a later page instead of the first one. A stale category value survives a reset. The filter-options subscription is never tied to the view model's lifecycle. Reloading categories also piles up duplicate category ids. Paging, resets and failures should all leave the screen in a consistent state.

The page-loading methods store the requested page in `this.page` and call `notifyPropertyChanged(BR.pageTotalString)` before `findMovies` returns. The comment there says a repeated call for the same page is dropped while the first is in flight. The second method returns early when `this.page == page`. Both `onError` handlers are empty. So a network failure leaves `page` pointing at a page that never loaded. The indicator lies, and the early-return guard blocks the user from retrying that page. I want to remember the previous page before overwriting it and restore it on error.

I restore only if `this.page` still equals the failed `page`. If a newer request has moved the page on in the meantime, rolling back would clobber the newer state. That condition keeps a late error from undoing a later navigation. After the rollback I notify `BR.pageTotalString` again so the bound text updates. I also show a toast through `T_2.x` with `R.string.vod_error_fetching_movies`, using `AppActivityManager.getTopString` the way the class seems to. That string resource probably needs to be added to the resources, which I still need to check.

The debounced category load reads the page when the consumer runs, through `getPage(...)`, not when it was registered. If a paging call bumps `page` between registration and execution, the new category starts on some arbitrary page. Loading a category should always start at page 0, so I pass 0 explicitly. I set `page = 0` in `onSuccess`, after the result arrives, so the stored page matches what was actually fetched. I could snapshot the page at registration instead, but that still wouldn't guarantee the first page, and a fresh category has no meaningful earlier page.

In the reset path, `page` is zeroed but `category` is left over. Clearing it and notifying `BR.category` stops bindings from showing the old category. That null also needs checking against any code that reads `category` before the next load sets it. The filter-options `onSubscribe` drops its `Disposable`. I route it through `addDisposable(d)`, as the other observers presumably do, so clearing the model cancels it. The category-list `onSuccess` appends ids to `getVodCategoriesIds` and never clears them, which the comment admits, so I clear the list first and let it hold only the latest load.

Edge cases: a failure on the very first load restores whatever page came before, which may be 0. Overlapping requests are covered by the equality check. An error that arrives after a successful category switch has reset `page` to 0 will only roll back if the failed page also happened to be 0. In that case the previous value gets restored, which seems acceptable.

Tests should fail the repository on the second paging method and assert the following:
- `page` reverts and a retry of the same page is no longer short-circuited.
- A late error after a newer page request does not roll back.
- The category load requests page 0 even when `page` is nonzero.
- Reloading categories twice leaves no duplicate ids.
- Reset nulls `category`.